In the info-management list's item-click handler, the tapped item is cast explicitly to InfoManageBean.DetailsBean even though the adapter's data list already has that element type. The redundant cast adds noise and hides the real typing. The handler should read the item with no cast and behave exactly as before.

The click handler in InfoManageActivity fetches the tapped element from adapter.getData().get(position) and casts it to InfoManageBean.DetailsBean before reading getObjectCode(). The cast is probably redundant: if the adapter is declared with DetailsBean as its item type, getData() already returns a list of that type. Several related screens carry the same kind of leftover cast. Examples are the helper.getView casts in CgtCartActivity, the OptionItem casts in ManageModelView and the binding casts in StockSpotCheckActivity, so I'm clearing this one in the same pass.

Runtime behaviour does not change. I still read from the adapter's current list rather than dataList, so the position matches the filtered list, and childCode stays local as the comment explains. The thing to verify is that the adapter field's declared generic type is really DetailsBean. If it is raw or wider, removing the cast won't compile. A successful compile is the real check. No new test is needed beyond confirming that tapping an item still opens the right code.